The bottom-sheet helpers that every media and episode adapter calls to set up the play button and fill in the overview text and cover image live in a class called `a_2`, with methods named `e` and `d`. Nobody reading an adapter can tell what these calls do. Give the class and its two methods descriptive names, keeping behaviour exactly as it is.

In `MediaListAdapter`, the options sheet is built on a `BottomSheetDialog` with the `miniplay` layout. The adapter then calls `a_2.e(dialog, true, R.id.PlayButtonIcon)` and casts the result to the play `LinearLayout`. Later it calls `a_2.d(media, overviewLabel, dialog, R.id.next_cover_media)` and casts the result to the cover `ImageView`, which Glide loads into. The same pair of calls is repeated in `MediaAdapter`, `MediaAdapter2`, `MediaAdapter4`, `MediaListAdapter4`, `MediaListAdapter6` and `EpisodeListAdapter`. The names carry no meaning. Neighbouring helpers such as `TitleDialogHelpers` and `PosterDialogHelpers` already have readable names, so this one stands out.

I'll rename the class to `OverviewDialogHelpers`, `e` to `showDialog` and `d` to `showOverview`. That fits the `*DialogHelpers` pattern and describes what each call is for. I'm choosing a plain rename over inlining the helpers into each adapter, because inlining would copy the same logic into seven places. Signatures, argument order and return types stay the same, so the casts at each call site still hold. Every call site has to be updated together, including the fully qualified `com.appodeal.ads.api.a_2` references, or the build breaks. Other callers outside these adapters probably exist and still need a look. Nothing changes at runtime, so a build and a quick check that the sheet still shows the play button, overview and cover is enough.